The note list adapter still uses the old helper APIs: the base adapter package, the image loader's circle call, and the cache helper's user-id getter. Those helpers now go by different names across the project, and the surrounding code has already moved to them. The adapter needs to follow so it builds against them again. Avatars should still show round, and a user's own notes should still be recognised.

NoteAdapter extends BaseRecyclerAdapter, imported from the aj package. It rounds avatars with circle() on the image loader chain. It decides whether a note belongs to the signed-in user by comparing item.userId with CacheDirUtils.getUserIdString(context). When they match, the edit view and gap view show and the more view hides. The shared helpers now have different names: the base adapter lives in the adapter package, and the loader's circular transform is circleCrop(). For the user id, TimeKeeper now reads it through CacheDirUtils.getUserKey, so I use that same accessor here.

These are renames, so I keep the logic as it is and change only the references. One thing I still need to check is that getUserKey returns a String in the same form as the old getUserIdString. Otherwise TextUtils.equals against item.userId would quietly stop matching, and no user would see edit on their own notes. A test should bind one note whose userId equals the cached key and one whose userId does not. For the first, edit and gap should be visible and more gone; for the second, the reverse. I'll also check visually that the placeholder avatar still renders circular.